On devices without Play services (Huawei), opening a station's details screen from the stations map or list does not work, because the screen's presenter cannot be obtained. Customers on such devices should be able to view a station's details just like everyone else.

In inject, OmvHuaweiLocationDetailsScreen asks the injector for its presenter with `with(this to fragment)`. Kodein's `with` takes its context type from the static type of the argument, so the pair is typed from the concrete screen class and the BaseFragment parameter. The presenter binding is probably keyed on Pair<OmvLocationContract.OmvLocationDetailsView, Fragment> instead. If so, the types do not match and resolution fails as soon as the details screen is injected. OmvLocationDetailsScreen resolves its presenter the same way and needs the same fix.

I could rebind the presenter for each concrete screen, but then two bindings must stay in step with their view classes. Giving `with` the explicit type Pair<OmvLocationContract.OmvLocationDetailsView, Fragment> keeps a single binding that is keyed on the contract. The image renderer call already casts to Fragment, and the other lookups take no context, so they stay as they are. A Robolectric test should log in, open the stations through the bottom menu on Huawei's map, tap into a station's details, and check that the presenter fills the screen.